The player's channel overlay does not set up its panels correctly. It gets the channel-groups panel from a delay/timing helper rather than from the display helpers that build the other scoped panels. When focus returns to the options panel, it uses a focus accessor whose name does not match the options view model. The overlay should build and restore focus reliably.

When there is no saved state, PlayerChannelsFragment adds its four child panels. The channels and programs panels are constructed directly. The options panel comes from DisplayUtils.newInstanceWithArgs(2). The groups panel alone comes from DelayUtils, which looks like the wrong home for a fragment factory. I'll add a groups factory to DisplayUtils next to the other scope factories. It will put a ChannelGroupsFragment2 in place with its "args" bundle holding ScopeArgs2 for the given scope. Scope 1 is the TV guide and scope 2 is the player. The overlay then calls it with 2.

In the focus switch, case 4 asks optionsViewModel for focusTarget(). I'll switch to getFocusedView(), though I still need to check that this accessor exists and returns a nullable view, so the safe call stays. The savedInstanceState guard stays the same, so restored panels are still not added twice. A test should check two things. The groups panel must receive scope-2 arguments. Focus case 4 must do nothing when no view is focused.